The back-press exit window in MainActivity is a hard-coded 1500 ms, so changing how quickly a second press must follow the "再按一次退出" toast means editing the activity itself. The interval should come from the app's shared configuration so it can be tuned in one place.

Right now the back handler in MainActivity compares System.currentTimeMillis() minus exitTime against a literal 1500. If more than that has passed, it shows the "再按一次退出" toast and stores the current time in exitTime. Otherwise it finishes. Because exitTime starts at 0, the first press always shows the toast. The only problem is the magic number. The timing rule belongs with the other app-wide settings, not buried in the activity. So I'm reading it from a constant, EXIT_TIME_INTERVAL, on AppConfger in com.lorrezo.car.tool, and I'm adding that import. The name AppConfger is unclear, but it's where project config lives, so I'm not introducing a new holder.

EXIT_TIME_INTERVAL still needs to be defined on that class with a value of 1500, and it should be a long or int constant, so the comparison and the existing comment's example stay true. The strict greater-than stays as it is. A press exactly at the interval boundary still exits, same as before. A test should pin that down. It should check that a second press within the interval finishes the activity, and that a press after the interval shows the toast again and resets exitTime.